The upload service's code is hard to follow in places where it should be obvious. Inside the success callback, the thumbnail and video addresses sit in locals named `url` and `url2`, and a comment has to explain which is which. The record-saving helper names the video address just `url`, which is easy to confuse with the thumbnail. Some values also go through throwaway copies only so they can be used in callbacks. I want the code to say plainly which address is which and to drop the needless indirection, with no change in behaviour.

Today `onStartCommand` declares a plain `AVFile file`, assigns it inside a try, and then copies it into `final AVFile uploadFile` so the anonymous callback can capture it. The notification builder gets the same treatment: it is built and configured as `builderT` and then copied into a final `builder`. In the save callback, `thumbUrl` is copied into `url` and `uploadFile.getUrl()` into `url2`. Both are then passed to `saveVideoRecord`, and a comment explains that the first is the thumbnail and the second the video. Inside `saveVideoRecord` the second parameter is called `url`. That one name ends up as the "url" field of the videos object, as an argument to `UploadInfoDao.insert`, and as the "video_url" extra on the completion broadcast.

None of this is a bug. It is naming and copying noise, and a reader can easily mix up the thumbnail and the video. The comment exists only because the names don't carry the meaning. I would rather have names that make the comment unnecessary than keep both.

For the `AVFile`, I can declare `final AVFile uploadFile` without an initializer, assign it in the try, and rely on definite assignment: the catch block always returns `START_NOT_STICKY` after the toast and `stopSelf(startId)`, so after the try the variable is definitely assigned, and assigned exactly once. The builder can simply be final from the start, because making a reference final still allows calling setters on it. The `url`/`url2` locals go away, and `thumbUrl` and `uploadFile.getUrl()` are passed straight to `saveVideoRecord`, in the same order as now. I'll rename that method's second parameter to `videoUrl` and update its three uses inside the method. I'm renaming and inlining rather than keeping the locals with better names, because each value is used exactly once and the parameter name now documents the meaning.

The argument order is what I must not get wrong. Thumbnail comes first and video second, matching `thumbUrl` and `videoUrl` in the signature, so "thumburl" and "url" on the record keep their current sources. The media-metadata block that reads width and height stays as it is.

This belongs to a wider pass to replace opaque literals. `HTTPService` cancels notification `1` by number even though `HttpServer` has a `NOTIFICATION_ID` for it. That constant loses its `private` modifier so the service can refer to it, which relies on both classes being in the same package, probably the case but worth confirming. `VideoPlayActivity` compares the player state against `103`, which should become `JCVideoPlayerStandard.EVENT_COMPLETE`. I should check that constant really means playback complete, so `finish()` still fires at the same moment.

A test should check that after a successful upload, the saved record, the `UploadInfoDao.insert` call and the "video_url" broadcast extra all carry the uploaded file's URL, and that "thumburl" carries the thumbnail URL, so a swap would be caught. It should also check that a local file that can't be opened still shows the toast and returns not-sticky without posting a notification.